In the KalanSure countdown, the variable holding the time left until the exam is named as if it held seconds, but it holds milliseconds. A comment has to warn readers about this. The name should match the unit so the conversion to seconds reads correctly and needs no warning.

Inside the timer's run method, the code subtracts the current time from finalBitisTarihi. Both values come from getTime(), so the difference is in milliseconds. The code stores it in farkSaniye ("difference in seconds"). It then divides it by 1000 to get saniye, and that value goes through the modulo and division chain for minutes and days. The arithmetic is correct. Only the name is wrong, which is why the comment starts with "Despite its name". A reader who skims past the comment could think the division by 1000 is a bug, or reuse farkSaniye as seconds somewhere else.

I'm renaming it to farkMilisaniye and dropping the apology from the comment. I'm keeping the worked example, which still holds. The other option would be to divide by 1000 right away and keep the old name, but that changes the math for no gain. The variable is local to run(), so only its use in the saniye line needs updating. Behaviour stays the same, so the existing countdown output is what a test should keep confirming.